The post-workout rating and question screens send their Snowplow click and view events through `createSNPLPropertiesMap`, but this presenter still passes the old argument names `actionEvent` and `elementLabel`. The helper's named parameters have moved on, so these calls no longer match it. I want the thumbs up/down, close and intensity-answer clicks and the rating view event to build again with the same values. They should also use the same naming as the other post-workout presenters.

Each event in this presenter is built with `sendEvent.createSNPLPropertiesMap`, using named arguments. The like/dislike click, the close click, the intensity answer click and the rating screen's view event all pass the event kind as `actionEvent`. The clicks pass the tapped element as `elementLabel`. The neighbouring progress and intensity presenters are being moved onto one vocabulary: `eventType`, `screenName`, `elementName`, `elementType`, `clickType`. That is probably because the helper's signature now uses those names. A stale named argument is a compile error in Kotlin, not a silent mismatch. So the fix is to rename the arguments at each call site. I could switch to positional arguments or add aliases to the helper, but both would hide which value lands in which field. Named arguments that match the helper keep every call readable.

The values themselves stay as they are. That covers "click"/"view", the screen names "postWorkoutRating" and "postWorkoutQuestion", and "thumbsUp"/"thumbsDown" and "close_button". `getEventValueFromIntensity(answer)` also stays. `contentId` is already a string at each call, via `workoutId.toString()` or the string `workoutId`. These calls also pass `elementPosition = "navigationClick"`, while the other presenters pass that value as `clickType`. That argument still needs checking against the current signature. A test should capture the map handed to `sendSnowplowEvent` for each action. It should assert the event type, screen name, element name, element type and content id. It should cover both the like and dislike branches, and confirm that the view event carries only its type and screen name.